The create-watchlist screen gives no feedback. Its toolbar confirm button only closes the screen, and the changes are stored later, after the screen stops. A failure then surfaces only through the app-wide notifier, and success is never reported. Confirming should store the new watchlist and then close, with success or error notices shown while the screen is on display. The back/navigation button should still just close.

Today CreateWatchlistFlowScope lazily builds an EditWatchlistExchangeImpl (aliased CreateWatchlistExchange) in EditMode.Create(watchlistScreenData) and exposes it as an EditWatchlistExchange. The coordinator hands it to CreateWatchlistFragment along with flowScope.notifier as a separate argument. The fragment then casts toolbarExchagne to RenameToolbarExchange for the name field. Nothing on the create path emits a result message, and the confirm button is wired straight to onClose.

I want a create-specific presenter, app.ui.WatchlistPresenter, to own this. It builds the same EditWatchlistExchangeImpl in Create mode internally, exposes it as viewModel, holds the notifier, and publishes messages and errors streams. I'm not adding this behaviour to the shared edit exchange, because that exchange also serves other edit modes.

So in the flow scope I point the CreateWatchlistExchange alias at the presenter and change the property's declared type to match. I pass the raw watchlistScreenData instead of wrapping it in EditMode, and pass notifier through. The coordinator then drops the extra notifier argument. The fragment subscribes to the streams in onStart, disposes those subscriptions when it stops, and calls performAction on confirm. NotificationSender gains showSuccess and showError.

Tests should pin down three things. Confirm stores the changes before closing. Notices appear only while the fragment is started. Failures left after stop still reach the notifier through onChangesFailed.